The 360° player screen has two problems. The tutorial countdown can crash or misbehave after the user leaves the screen, because its timer keeps firing on a detached fragment. The landscape app bar can also vanish right after being shown if an earlier fade-out is still running. Both should behave reliably.

The tutorial overlay uses a Runnable with an anonymous counter, secondsLeft. Each tick it decrements the counter, and at zero it removes the tutorial from rootView and touches mediaPlayer. If the user navigates away while the countdown runs, the callback still fires on a fragment that is no longer added. Views and the player may then be torn down, so this probably crashes or acts on stale state. The simplest guard is to return early when isAdded() is false. Cancelling the callback in onDestroyView would also work, but the handler it is posted on still needs a look, and the early return covers every path without that.

In the app bar visibility method, the show branch resets alpha to 1 and sets VISIBLE. The hide branch presumably runs a fade animation that ends by setting GONE/INVISIBLE. If that animation is still pending, it overwrites the show. Calling landscapeAppBar.animate().cancel() before restoring alpha stops it. A test should toggle hide then show quickly and assert the bar stays visible at full alpha. A second test should detach the fragment mid-countdown and confirm nothing crashes.